BookmarkGroup sends the app to its next screen using bare numbers such as 73, 93, 19 and 77. A reader can't tell which screen each number means, and they can drift out of step with the shared state definitions. The rest of the app is moving to named state identifiers. BookmarkGroup should use them too, so every transition says where it goes, with no change in behaviour.

Right now BookmarkGroup calls transferState with integer literals. When the bookmark list completes with a result other than CreateBookmarkListListener.COMPLETION_RESULT_OK, it goes to 73. When the list came from the tutorial and is non-empty, it clears MfmAppData.fromTutorial and goes to 93. In the error handler, ERROR_RESULT_FILE_FAILURE goes to 19, ERROR_RESULT_DB_ACCESS goes to 77, and anything else falls through to transferFatalError. These numbers are plain magic values. The same ids, like 19 and 77, are repeated in ServiceListPage, CCListInProgressView and ServiceListSetupView, and those files are getting the same cleanup. I'll import MfmStateId and map each literal to its named constant: the bookmark conditional-error and coachmark states, DATABROKEN, and DBACCESS_ERROR.

I'm deliberately not reordering the branches or adding a local helper. The result-first precedence and the flag clearing only once must stay exactly as they are. The ordering is the subtle part, so a pure rename keeps the risk low. The only real danger is choosing a constant whose value differs from the old literal. I need to confirm in MfmStateId that each name resolves to 73, 93, 19 and 77. A test should check that each branch (non-OK result, tutorial with a non-empty list, file failure, DB access error) still requests the same state id as before.